Every call to ApplicationFragment.newInstance() hands back one shared fragment object instead of a new one. Reusing a single fragment across hosts or recreations can break add/attach and leak state. Each call should yield a new, independent fragment, as the factory name promises.

Right now newInstance() returns ourInstance, which is probably a static field holding one ApplicationFragment. Fragments are not meant to be shared. If the fragment is already added somewhere, or its host activity is recreated, re-adding that same object can make the FragmentManager throw. The object can also carry stale views and references to an old context. The fix is to construct a new ApplicationFragment on every call. I could instead null-check or reset ourInstance, but that keeps the shared-instance pattern, which is the real problem.

Other state also needs a look. The static sApplicationModelEnums list stays shared and unchanged, and that is fine because each fragment only reads it. I also need to check whether ourInstance is referenced anywhere else. If it becomes unused, its declaration can probably go. A test should call newInstance() twice and assert that the two results are distinct objects.